MsgViewModel2 no longer lines up with the APIs it calls, so it fails to compile. Several calls and imports refer to names that do not match the current cache, API, response and live-event types: the cache write for the settings check timestamp, the response built from the local settings count, the mark-all-read request, the notice list request and the event posting. The view model needs to build again against those APIs while keeping the same behaviour for the weekly settings check, mark-all-read and notice list loading.

Right now MsgViewModel2 uses names that the surrounding APIs do not provide. It imports ServiceLazy and SingleLiveEvent from the unnamed package. It writes the reset timestamp with a generic cache put. It builds NodeRsp with an info field. It calls readAllUnread and listNotices on the API, and it emits list results through events.post. These have probably drifted from the real signatures. Each mismatch is a compile error, not a logic error, so the fix is to point every call at the existing counterpart and leave the control flow alone.

I take each one in turn. ServiceLazy comes from ServiceCreator, and I import it under an alias so the existing usages stay as they are instead of being renamed across the file. SingleLiveEvent comes from com.youzan.mobile.zanim. The cache gets a typed putLong for the 0L write. NodeRsp takes msg in place of info. The API calls become readAllUnReadNotification(0) and getAllTypeNotificationListWithOneMsg(). Posting uses postValue. I should check that postValue on this SingleLiveEvent behaves like the old post, since postValue usually delivers later on the main thread. Loaded state and loadState are still set right after, so ordering could shift slightly. The reader of "Time" probably has to use a matching getLong, and that still needs a look.

Behaviour should not change. The weekly check still compares against 7 * 24 * 60 * 60 * 1000 ms, resets the time to zero, and reports hasUnread when the count of the four settings problems is above zero. A test should confirm that a zero count clears the flag, that a nonzero count sets it, and that a loaded page sets loadState to Complete and emits the data once.